The ProductTextProvider methods that every product detail screen implements have names that say nothing about what they return. getTitle returns the web page URL, getSubtitle returns the share link, getStatusText returns the WeChat share text, getActionText returns the action bar title, and isEnabled controls sharing. Anyone reading or adding a detail screen has to trace each call to learn what it is for. The methods should be renamed to match their real roles, with no change in behaviour.

In P2PDetailActivity, getTitle builds the webAppUrl "/p2p/detail/" link with "?type=AndroidApp" appended. ProductDetailActivity loads that URL into the web view. getSubtitle returns the same link without the query string, and the share runnable passes it to WeixinShareHelper. getStatusText builds the share description and appends getSubtitle directly, with no separator. getActionText sets the action bar title, and isEnabled gates sharing. The names look like list-row captions, and the interface Javadoc still says "per-list texts for product rows", so every implementer's comments end up explaining what each method really does. I'll rename them to getPageUrl, getShareUrl, getShareText, getActionBarTitle and isShareEnabled. A pure rename is enough here. Adding javadoc to the old names would leave every call site reading as titles and subtitles. I'll also update the interface Javadoc.

Because ProductTextProvider is an interface, the change has to land at the same time in P2P, Fixed, Honor, Project and TransferProductDetailActivity, in the call sites in ProductDetailActivity, and in the comments that mention "subtitle". A search for any other implementers or callers is still needed. Behaviour must stay identical. The null-product guards keep returning "". Honor and Transfer still have no null guard. Transfer's share methods still return "" while isShareEnabled returns false. A test should check, for a sample P2P product, that getPageUrl equals getShareUrl plus "?type=AndroidApp" and that getShareText ends with getShareUrl.